The preferences test is harder to read than the behaviour it checks. It keeps its own references to the preferences window and passes them to every lookup. Every step on the event thread ends in a dummy "return null". It also reaches the saved settings through a longer route than the other GUI tests use. I want it rewritten in the same compact style as the queue and playlist tests. It must still check the same things: settings apply at once and are saved for the next start, the reopened window shows them, OK keeps them, and a look-and-feel switch applies and persists.

Today the test opens the preferences window through a private open() helper. That helper calls MusicBoxView.p.showPreferences() on the event thread and hands back MusicBoxView.pref as a JFrame. The test keeps that frame in pref, again and third, and every lookup goes through get(frame, type, name), which wraps Player.find. The event-thread steps that return nothing use TestSupport.onEdt with a trailing return null. The saved settings are read through Application.getInstance(MusicBoxApp.class). The queue and playlist tests are being moved to a void event-thread helper on Player and to MusicBoxApp.getApplication(), so this test should match them.

What the test actually cares about is the preferences window the view currently holds. Carrying a captured frame adds nothing. So get() can take only the component type and name and resolve MusicBoxView.pref each time it is called. That makes open() unnecessary: each block that needs the window calls showPreferences() itself, inside the same event-thread step, and goes straight on to the lookups. I prefer this to keeping the helper and merely renaming things, because the helper is the only reason the frame variables exist. One caveat: after the reopened window's OK, the combo box step reads pref without calling showPreferences() again. That only works if pref still points to the window just used. The old code made the same assumption when it reused again, but it is worth keeping in mind.

For steps with no result I use Player.edt. Its step type's run() may throw, so assertions such as the jCheckBox1 check can sit inside the lambda. I still need to confirm that Player.edt rethrows a failure from the event thread on the test thread, probably the same way TestSupport.onEdt does. Otherwise a failing assertion there would pass unnoticed. Steps that return a value, like the font name and the final combo box selection, stay on TestSupport.onEdt.

There is one change in what gets checked. The progress bar colour is currently asserted as GREEN twice: right after the first save, and again after the window is reopened and OK is pressed. I keep only the second. It pins the end state the test cares about: the reopened window does not reset the colour to something else. The check that the first save wrote GREEN, separate from the reopen, goes away. I accept that because the reopen path is the one that could lose the colour. The other saved values (font, font colour, internet connection, error messages, server address) keep their checks right after the first pass.

Nothing outside the test has to change for this file. The imports for JFrame and Application drop out once nothing uses them. The comment on the reopen section should say plainly that the window shows the saved values and OK keeps them.

The test should still pin down these things. The chosen font and colours apply to MusicBoxView immediately. The local storage entries hold exactly those values. The checkbox is shown as selected on reopen. The progress colour survives OK. Choosing "Motif" switches the look and feel to "CDE/Motif", stores a MotifLookAndFeel, and leaves the main frame showing. A further reopen shows "Motif" selected.